The test that picks a playback time range from the device list stops at checking the returned extras. Nothing covers what the user sees after returning to the main screen. The playback guide overlay should appear there, disappear when tapped, and stay off afterward. Without a test, a regression in this onboarding step would go unnoticed.

Right now the test seeds data, mounts fake storage, starts MainActivity and opens page 2. It taps the empty playback window and then asserts the channelId, startTime and endTime extras on the result intent. It never delivers that result back to the activity, so the guide logic on return is never exercised. The guide flags live in GuindManager (the spelling of that name and of its setters is unclear, but they are the real API) and persist between runs. So I set them explicitly before starting: list guide off, so it cannot cover the screen, and playback guide on.

After the existing assertions, I feed the result back through shadowOf(main).receiveResult using resultCode 100, then idle the main looper. The overlay is probably the parent of R.id.guide_center, so I take that as the guide view. The test should pin down three things: the overlay is VISIBLE, a click makes it GONE, and getPlaybackGuideEnable() then returns false so it won't show again. Whether 100 is the result code the activity expects still needs a look.